Every request in AccountRequester builds its JSON body by calling a single-letter method, d, on MediaType to get the "application/json; charset=utf-8" content type. This covers the captcha image, forgot-password, register, set-password and reset-password calls. Nobody reading the code can tell what d means, and it does not match the usual public name for turning a content-type string into a MediaType. These requests should use the standard, readable parse call. Several other screens and presenters build JSON bodies the same way and should follow the same convention, so the codebase reads consistently.

Today each account call in AccountRequester turns its parameters into a JSON string and wraps it in a RequestBody. There are two ways the string is made. The captcha call uses an empty JSONObject, so the body is {}. The forgetPassword, register, setPassword and resetPassword calls wrap requestParam's map in a JSONObject. In every case the content type comes from MediaType.d("application/json; charset=utf-8"). The name d says nothing about what it does. From how it is used, it clearly turns the content-type string into a MediaType, which is what parse normally does.

The fix I want is to call MediaType.parse with the same string at each of the five places. I am keeping RequestBody.create and the argument order as they are, and not adding a local helper or a shared constant for the JSON media type. A constant would tidy things up, but the same inline expression also appears in the settings activity, the web view activity and HomePresenter. Changing only the method name keeps this a rename. Those other files need the same substitution anyway. HomePresenter is also moving its local api variables from RetrofitApi to ApiService2, and other classes are being renamed around it, such as the logger and click helpers. So I should search the whole project for any leftover MediaType.d calls rather than trust that the files I know about are the full list.

There is one behavior point to check. parse may return null for a malformed content type instead of throwing, depending on the library version. The string here is fixed and well-formed, so that does not matter. I still need to confirm that parse exists on the MediaType class this project compiles against and takes a single String, so that nothing else about the call changes. The base URLs stay as they are: the captcha request goes to getCaptchaBaseUrl and the others go to getAccountBaseUrl. The loading calls and response handlers also stay untouched.

For a test, I would build a body the way these requests do and assert that its contentType() reports type "application", subtype "json" and charset utf-8. I would also check that the body bytes equal the JSON string: {} for the captcha call, and the serialized params map for the others. That pins the wire format to what the server received before the rename.